Dialogs run their on-show setup through opaque helper calls: `t1_2.H(this, null)` in the campaign landing dialog and `AttachmentHelper.attach(this, null)` in the ticket campaign dialog. Nobody can tell what these do or why the null is there. The hook should read clearly and be shared across dialogs.

In `onViewCreated`-style setup, `CampaignLandingWeekDialog` sends the impression analytics and funnel log and then calls `t1_2.H(this, null)`. After that it registers the user observer. The name `t1_2.H` says nothing about what it does, and the second argument is always null. `TicketCampaignDialog` does the same job through a differently named helper, `AttachmentHelper.attach(this, null)`. So the same on-show step is spelled two ways, and neither spelling is meaningful.

I'll replace both with a single `onShow()` extension on the dialog fragment, imported from `com.bratetra.alrovio.util.extension`. It drops the unused null parameter. The call stays in the same place, so observer registration and its unregistration in `onDestroyView` keep their order. I still need to check that the extension does what the old helpers did, and whether any other callers of `t1_2` or `AttachmentHelper` remain before I remove either of them. A test should confirm that the hook runs once each time the dialog is shown.